The Robolectric tests for the drawing editor each keep their own private copies of the same touch steps: opening the editor from the start screen, tapping a control at its matrix or a list item at its position, placing a character from the carousel, and reading a matrix's values. The stories tests, the editor frames tests and the recording tests all repeat these with small differences. One shared set of steps should serve every test, so that a change to how a person taps or opens the editor is made in one place. The tests' behaviour and assertions should stay the same.

Today StoriesTest has its own private helpers. editor(DrawActivity) runs 20 frames, taps "480,270" and runs 40 frames. ponerPersonaje taps btn_get_object, then item_der, waits, then taps the carousel entry. tocar reads the button's matrix translation and taps the centre of its bitmap. tocarItem taps the centre of an item's pos. tap sends a whole-pixel step and then draws 40 frames. In the scene dump, the test also copies each node's matrixDibujo into a fresh float[9] by hand. EditorFramesTest and RecordTest carry near-identical copies. In RecordTest, tocar is split into pulsar and a frame wait, and its editor() also places the first character.

The cause is plain duplication. Each test class grew its own idea of a person's touch, and the copies already differ in small ways: in StoriesTest tocar calls tap, which draws 40 frames after the step, while in RecordTest tocar is pulsar followed by 40 frames. The outcome is the same, but nothing keeps them aligned. I'm moving these into one public helper class, Persona, in the Surface test package beside StartApp. It will hold editor() and editor(DrawActivity), ponerPersonaje, tocar, pulsar, tocarItem, tap, centro, centroItem, valores and a few more that EditorFramesTest needs.

I could instead put a base class under the three tests, since they all use RobolectricTestRunner. Static imports fit better. The tests already lean on static calls into StartApp, and a base class would tie the runner and config annotations together. RecordTest uses @Config and the others may not. With static imports each test keeps its own annotations and simply drops its private copies.

For StoriesTest the change is mostly deletion. I import editor, ponerPersonaje, tocar, tocarItem and valores statically, and each call of the form editor(Robolectric.buildActivity(DrawActivity.class).setup().get()) becomes editor(). This includes the one after the controller is destroyed, where a fresh activity has to reopen and read back the saved story. Persona.editor() builds its own activity, so this behaves the same. abrirHistorias stays local because only this class opens the stories list; it now uses the shared tocar. The scene dump uses valores(n.matrixDibujo) in place of the hand-filled array. The android.graphics.Matrix import is then unused here and goes. I should also check whether the Robolectric and ItemMenu imports are still needed in this file once the helpers are gone.

There are some edge cases. The coordinates must stay the same, so the shared tocar must still tap the centre of the bitmap at the matrix's MTRANS_X/MTRANS_Y, cast to int. tocarItem must still use pos plus half the bitmap. The frame counts have to match: 20 before the centre tap, and 40 after each step. Otherwise timing-sensitive checks, such as the toast text or the carousel being filled, may shift. RecordTest's pulsar, a step with no frames after it, has to survive as its own public method, because its record tests probably rely on not drawing right after the press.

No new test is needed. The refactor is pinned by the existing ones still passing unchanged, including save and reload, saving again replacing the story, the empty-story toast, the empty-list message, and delete asking and then removing or keeping the row. If any of these change outcome, the shared helper has drifted from one of the old copies.